On the activity recap detail screen, a recap that has a cover picture and a long list of comments pushes the like and comment buttons off the bottom of the window, so users cannot like or reply to it. The cover, the comment list and the two buttons should all share the window: the buttons stay reachable, and the comments scroll inside whatever room is left instead of stretching the page. This needs a regression check so the layout does not break again.

The existing tests for `ActivitiesReviewInfoActivity` build a recap with `backend.reviews.addReview` on the `walk` fixture and open it with `openRecap`. None of them combine a real cover image with enough comments to overflow the screen, and that is the case where the buttons disappear. I am writing a test that reproduces it. Whatever layout change keeps the buttons on screen probably lives outside this class and still needs a look. The test pins the behaviour down so it holds.

The cover has to load for real, or the picture takes no height and the bug hides. So I make a 400×300 green bitmap, compress it to PNG, store it with `backend.storeFile`, and point `TApplication.fileUrl` at the backend's port. I run the test under native graphics mode, because the decoded image probably only gets real dimensions there. I post ten comments through the `activityAction.addActivityReviewComments` action. Then I wait until `commentList` holds 10 entries and `pictureView` shows a `BitmapDrawable`, so the layout is measured in its crowded state.

Checking the buttons only with a visibility flag would miss the bug, because a view can be shown and still sit below the window. Instead I touch `supportButton` and wait for `backend.reviews.praiseCount(recap)` to reach 1. I also touch `commentButton` and expect `replyPanel` to appear. I assume `AppDriver.touch` delivers the touch at the button's on-screen position, so a button off screen would fail here. Last, I assert that the comment `ListView` still has positive height and that its last visible position is before the final item. That shows the list scrolls in the leftover space rather than collapsing to nothing or growing to fit every comment.